The backup test for the settings screen runs the whole "copy database" flow three times. Once it goes through the `backup` helper. Twice it is written out by hand: tap the preference, open the file browser, overwrite the proposed file name, press OK and pass the browser's result back to Settings. The hand-written copies are hard to read and will drift from the helper. The helper should also let a caller keep the offered name or supply a different one, so that the overwrite-refused and overwrite-confirmed scenarios read as a single step each.

Right now the `backup(SettingsActivity)` helper taps "copyDatabase", takes the next activity as the browser, and reads the text of `R.id.selectedFile`. It asserts that the text matches the cbk timestamp pattern, clicks `R.id.ok`, and answers Settings with the browser's result code and intent. It returns a `File` under `card()` with that name. The overwrite part of the test can't use it, because it needs to put an existing file's name into the field before pressing OK. So it repeats the same four steps twice, setting the text by hand in between.

I'll add a second parameter, `as`, which is the name to use. When it is null the offered name is kept. The default-name check should always run, even when a name is supplied, because it confirms what the browser proposes before we replace it. I'll keep the `TextView` in a local, assert on its current text, set the text to `as` if it isn't null, and then read back the name that is returned. That way the `File` the helper returns is the name actually confirmed. The assertion also moves from the two-argument `assertTrue(name, ...)` to the plain form. That gives up the name in the failure message, but the name variable now means something else, so this is acceptable.

A second helper just for overwrites would be an alternative. It would duplicate most of the body, though, and one nullable parameter covers both cases cleanly. After the change, the first call passes null and the two overwrite scenarios call `backup(s, copy.getName())`. Their return value is ignored, because the test already holds `copy`. The later steps stay as they are: the dialog clicks on `confirmNo` and `confirmYes`, the "old" content check, and `awaitCopy` followed by the byte comparison with the database.

The test behaviour should not change. The first backup still checks the generated name and the contents. Refusing the overwrite still leaves "old" in place. Confirming it still replaces the file with the database bytes. One small addition is that each overwrite run now also checks the offered default name, which it did not do before. I'll confirm nothing else in the class calls the one-argument `backup`.